The run-log screen shows the wrong pictures in the "other info" rows. Each row displays the photo of the defect entry at the same position, or nothing when there are fewer defects than rows, instead of its own photo. Each row should show its own picture. The long-image export should also get a file extension that matches the format actually written. When saving fails, the user should be told instead of the failure passing silently.

In the loop that builds the other-info rows, each row computes an `imgUrl` from `otherInfoList.get(i).getOtherPic()`. It never uses that URL. It then loads the picture through `returnBitmap` using `defectInfoList.get(i).getDefectPic()`, guarded by `i < defectInfoList.size()`. So the row images come from the defect list by index. That is a mix-up between the two lists: rows get a defect photo that has nothing to do with them, or an empty image when the defect list is shorter. The fix is to pass the row's own `getOtherPic()` through `Utils.getImageUri(..., 7)`, the same way the defect path already works. Once the picture comes from the same list the loop iterates, the size guard has no purpose. I am leaving the unused `imgUrl` alone for now.

For the export, the name is built from the external storage path plus a millisecond timestamp plus `longPic.jpg`. The stream is probably compressed as PNG, and I still need to confirm that against the compress call. If it is PNG, the name should end in `.png` so viewers and galleries don't mislabel the file. The timestamp keeps each export unique, and the existing directory check stays as it is.

Both catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace, so a failed save looks like nothing happened. I will show a short toast, "保存图片失败", in each. The finally block still closes the stream, and its comment needs updating to match. A test should check that row i loads the URI built from `otherInfoList[i]` even when `defectInfoList` is empty, that the export file ends in `.png`, and that a write failure produces the toast.